Several UI tests repeat the same boilerplate. Each logs a phone number in and then looks the same user up again in the fake server's state. The address and usual-car tests also copy the same hand-built four-event touch sequence, plus a wait, to swipe a list row open and reach its delete button. This duplication makes the tests noisy and means any change to the swipe gesture has to be made in every copy. I want logging in to give the test its server-side user directly, and swiping a row open to be a single shared helper call.

In MyAddressActivityTest, both tests call TestServer.loginAs(phone) and then fetch the user with TestServer.SERVER.state().user(phone). editOutsideTheAreaIsRefusedThenEditsAndSwipeDeletes also builds a swipe by hand. It gets SystemClock.uptimeMillis, dispatches ACTION_DOWN near the right edge, two ACTION_MOVEs leftward and an ACTION_UP at x=10, all at half the row height. Then it waits until the row's second child has a negative left. MyUsualCarActivityTest carries an identical copy, only casting View to ViewGroup for the wait. Other tests chain loginAs(...).token, so loginAs already returns something with a token field.

I want loginAs to hand back the State.User itself. The user already has a token, so callers that need one read user.token. That removes a second lookup by the same phone key, which could drift from the first. The loginAs body itself still needs a look, to confirm it returns the state's user object and not a copy. The tests mutate that object and assert on it, for example user.addresses.size(). For the swipe, I'll move the exact event sequence and the wait into TestServer as swipeOpen(View). Keeping a View parameter and casting inside lets the list-view caller pass getChildAt's result without casting. The ViewGroup row in the address test also passes as a View. I'm deliberately not changing the coordinates or timing, because the behaviour the tests already rely on should stay identical.

Every caller of loginAs has to be updated. That covers the address, car, coupon, score, prepay, gift-pay, order, confirm-order and device-token tests. In ConfirmOrderTest the user lookup currently comes after a coupon/add call. Taking the user up front should be fine, since it is the same object. The unused SystemClock and MotionEvent imports go from the test files. So does ViewGroup in the usual-car test. The existing assertions stay as they are and keep pinning the outcome, such as the "删除成功" toast and the address count dropping to 1.